The SDK's registration screen no longer builds against the consolidated session and widget packages. It still imports the shared session state and the input field from their old locations. It reads and clears a session field name that the shared store no longer has, and it styles its account and password inputs through a helper the other account pages have moved away from. Registration should compile and behave as before: same form, same prefill, and the same clearing of real name, ID number and pending credentials after a successful registration. Its inputs should also be styled the same way as every other account page.

RegisterView imports SessionStore from com.zz.sdk.session and InputField from com.zz.sdk.widget.text. On a successful onRegisterResult it clears realName, idCardNumber, pendingAccount and pendingPassword before handing the LoginResult to onLoginSuccess. While building the form it calls CountdownHost.attach on accountInput and passwordInput. The shared store now lives in com.zz.sdk.core, and the user-name registration fields there are realName, idNumber, pendingAccount and pendingPassword. There is no idCardNumber field in the new store, so this file fails to compile. The same holds for the stale imports.

The fix is to point both imports at com.zz.sdk.core.SessionStore and com.zz.sdk.view.widget.InputField, rename the cleared field to idNumber, and replace CountdownHost.attach with InputStyler.apply. Sibling pages like ForgotPasswordView, FindPasswordView and SetUsernameView are making the same move from their own CountdownHost variants, such as applyStyle, apply and applyInputStyle. One helper name with one signature is better than keeping a per-page alias. The attach call was styling a text field, not driving a countdown, which is probably why the name was misleading. I keep the existing markAsPassword call, the focus listeners and the padding as they are. PendingTaskChecker reads idNumber when it decides needAuthentication and starts the register task, so writer and reader must agree on the field. Otherwise the authentication check would look at a stale value. Anything else still referencing com.zz.sdk.session or idCardNumber needs a look too.

A test should pin down that after a successful registration result, realName, idNumber, pendingAccount and pendingPassword on SessionStore.getInstance are all empty strings. A failed result should leave them untouched. It should also check that PendingTaskChecker sets needAuthentication when idNumber is empty. A build check across the account pages should confirm that no old package import or CountdownHost reference remains.